The screens built on `BaseActivity`, including the prize list, the menu popup and the list item holder, still cast every `findViewById` result by hand, as in `(TextView) findViewById(...)`. The compiler and lint flag these casts as redundant. The noise hides real warnings and makes the view lookups harder to read. I want these lookups written without the needless casts, consistently across this activity and its sibling list activities. Nothing on screen should change: the same views bind, and the title bar, popup menu, loading view, pull-to-refresh list and list rows behave exactly as they do now.

Right now `initView` in `PrizeActivity` looks up every widget with an explicit downcast: the title bar back, title and more views, `mTabLayout`, `mContentLayout`, `mErrorLayout`, `loading_view` and `mRefreshListView`. The popup built inside the more-button handler does the same through `contentView.findViewById` for `tvClose`, `mHome`, `mCategory`, `mUser`, `mHabit` and `content_layout1`. So does the adapter's `getView` when it fills `mViewHolder`. Each cast repeats a type that is already declared on the left-hand side.

Since API 26, both `Activity.findViewById` and `View.findViewById` are generic methods that return `T extends View`, so Java infers the type from the assignment. The project probably compiles against a recent enough SDK, because that is why lint reports these casts as redundant. I should still confirm the compileSdk before relying on it. Once the explicit cast goes, the assignment target supplies the type, and the casts add nothing but clutter.

I am only dropping the cast, not adding a helper or switching to view binding. The codebase already calls the framework method everywhere, and a binding migration would touch layouts and every activity for no behavioural gain. The sibling screens (`List37Activity`, `List44Activity`, `List46Activity` and others) get the same edit, so the whole set stays uniform. That includes their dialog views such as `tv_cancel_dialog`.

Runtime behaviour does not change. With the generic signature, the compiler still emits a checkcast at the assignment. If a layout id ever resolved to the wrong widget class, it would fail with the same `ClassCastException` at the same line as before. Custom views like `LoadingView` and `PullToRefreshListView` work the same way, because inference only needs them to extend `View`. The one case that would break is a `findViewById` call used directly as a method receiver or argument with no target type, where inference falls back to `View`. Every lookup here is a plain assignment to a typed local, field or holder member, so the change is safe. I should still check that each `ViewHolder` field (`title`, `click`, `time`, `clickon1`) is declared as `TextView`, which the existing casts imply. The `convertView.getTag()` cast to `ViewHolder` is a different kind of cast and has to stay.

Everything else in `initView` stays untouched. That covers the `setTabMode(TabLayout.MODE_FIXED)` call, the content and error layout visibility toggles, `loading_view.showLoading()` with its retry listener, `setMode(PullToRefreshBase.Mode.PULL_FROM_END)`, the `showAsDropDown(mTabLayout)` anchor and the listeners. Any imports that were only needed for a cast type would become unused, but here every type is still used in declarations, so the imports probably remain.

As for tests, there is no new logic to pin down, so the check is that the module compiles cleanly and the redundant-cast warnings are gone for these files. A smoke test of the prize screen should then open it and confirm the loading view appears and the list loads more from the end. It should also show the popup menu below the tabs, with both the close icon and the backdrop dismissing it. Finally, list rows should bind their title, time and click fields. An instrumentation test that inflates the activity and asserts the fields are non-null and of the expected class would catch any id or type mismatch.